Screens that obtain WidgetsSortViewModel, and the app's other Hilt-injected view models, through Hilt's view-model factory do not get their injected instance; the factory does not recognise these classes. Each view model must be discoverable and built with its dependencies, otherwise the affected screens fail to start.

Right now WidgetsSortViewModel_HiltModules binds WidgetsSortViewModel with @Binds @IntoMap @LazyClassKey, and marks its presence with a @Provides @IntoMap boolean. Neither contribution carries a qualifier, so both go into plain multibound maps. Hilt's view-model factory most likely reads only its own qualified key set and provider map. It therefore never sees this class and falls back to default construction, which cannot satisfy the injected constructor. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing the qualifier from dagger.hilt.android.internal.lifecycle. I could write a custom factory that reads the unqualified maps, but that would bypass SavedStateHandle wiring and duplicate Hilt's own factory.

The same gap exists in every such module, including MainViewModel, PushViewModel, SmsViewModel, GalleryViewModel, the Processor classes and ReminderManager. They all need the same pair of annotations. ChatProcessor declares provide before binds, which doesn't matter. I still need to check whether anything injects the unqualified maps directly, because qualifying every contribution would leave those maps empty. A test should get each view model through the Hilt factory in a Hilt-enabled host. It should assert that the view model is created with its dependencies and that its class is in the key set.